After taking a photo, the camera screen can crash or send the editor a broken image. If the captured file cannot be decoded, the app dies on a null bitmap. For small photos that get upscaled, the upscaled copy is saved under a malformed cache path, and the editor is opened on that copy even when saving it failed. The editor should always open on an image that actually exists: the upscaled version when it was saved, otherwise the original photo.

In the worker thread's run(), the code decodes filepath with BitmapFactory.decodeFile and goes straight to getWidth/getHeight. decodeFile returns null when the file is missing or unreadable, so that size check can throw a NullPointerException. I'll add a null check in front of the size ternary and wrap the whole ternary in parentheses, so the && applies to both branches. A null bitmap then falls into the else branch, which opens PictureEditActivity with the original filepath. That matches the plain path for large photos.

The temp file path joins the cache dir and "tempH.png" with File.pathSeparator. That is the separator for path lists (":" on Android), not the directory separator, so the file goes somewhere unintended. Using File.separator puts it inside getCacheDir(). The finally block then always starts the editor with tempFile, even when the write failed. I'll keep a saved flag. It takes the return value of resultBitmap.compress, stays false if an exception is thrown, and is reset to false if out.close() throws, since the PNG may be incomplete. The finally block then passes tempFile only when saved is true, and filepath otherwise.

Keeping the start in finally preserves the current flow, and the fallback covers every failure. A null resultBitmap from HuaweiHelper.doSuperResolution probably throws inside the try and is caught, so saved stays false. Tests should check three cases: an undecodable file opens the original with no crash; a small photo that saves opens the temp file in the cache directory; a failed compress opens the original.